The Compose bridge views do not agree on how they apply the main theme. Some pass ThemeTarget, others ThemeVariant, and the argument names and order differ from file to file. The theming API is being unified under one theme type, and every bridge view should follow the one calling convention.

Right now SwitchComposeBridgeView imports ThemeTarget and, in initModels, calls ThemeManager.applyTheme with the named arguments target and context before it creates the model and style states. One other bridge does exactly the same, and the rest each do something a little different. One passes ThemeTarget positionally. One passes ThemeVariant. Another already uses ThemeType but names the arguments context and themeType in reverse order. With several enum names and parameter names in play, each view has to track which variant it calls. Settling on ThemeType, passed positionally and followed by the context, removes that problem.

For this file I swap the import to ThemeType and make the call positional, ThemeType.MAIN then context. Named arguments would only keep it tied to parameter names that are changing across the API. The order of calls in initModels stays as it is, so the theme is still applied before the states are built. That matters because, as in TextFieldCommonStyle, defaults probably read from ThemeManager.provider. Any remaining users of ThemeTarget elsewhere still need a look. A compile plus a check that the switch renders with the main theme colours would cover this.